The home screen has a camera entry (cameraTv) that does nothing when tapped. Users can split photos and make puzzles, but they cannot open the camera from there. Tapping the entry should request the storage and camera permissions and then open the camera screen.

Today, initData in MainActivity sets click listeners on separationPicTv and on puzzleTv. separationPicTv goes through mPresenter.toSeparationPic(), and puzzleTv starts PuzzleActivity through ArmsUtils.startActivity. cameraTv has no listener at all, so tapping it has no effect. The camera screen, CameraActivity in the camera package, needs camera and storage permissions before it can open. That is why a plain ArmsUtils.startActivity, the pattern puzzleTv uses, is not enough here.

I'll give cameraTv a listener that calls RxPermissionsUtils.camera(this, CameraActivity.class). That helper probably asks for the permissions and starts the target only once they are granted. Putting it in the activity keeps the presenter unchanged. I still need to check how the helper handles a denied request. A test should grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, tap cameraTv, and confirm that CameraActivity starts. A second check should confirm the camera does not open when the permissions are missing.